Dragging the title duration slider to its far end gives a title longer than the time actually available. The slider should top out at exactly the range that remains, so the longest setting fits the space the title is allowed.

Right now `dlg.sweepRange` is set to the whole range `s`, capped at 10,000,000 µs. `maxProgress` is then derived from `sweepRange - 500000L`, so the slider has one step per tenth of a second above half a second. The dialog probably adds the 0.5 s floor back and scales progress by `sweepRange`. If so, a full slider lands at 0.5 s plus the whole range, which overshoots by half a second. I'd rather make `sweepRange` mean just the part above 0.5 s than rework the dialog's arithmetic. That keeps the step count the same: 10,000,000 µs still gives 95 steps. Both fields then agree on one meaning. I still need to confirm how the dialog reads the field.

A range under half a second would now give a negative sweep. That needs a check against whatever clamps `s` above this point. A test should open the input dialog, push the duration seek bar to `getMax()`, confirm, then build the movie. It should assert that the resulting `TitleText` stays within the available range. Getting through the style dialog in Robolectric may also need that dialog's layout params fixed.